Several test packages each define their own sign-in helper (keeps, asUser, signIn, account) that calls AppRun.signedIn and then copies the account and roles into the App's SessionKeeper. These near-identical copies drift. Tests should sign in one way, with signedIn alone.

Today AppRun.signedIn only keeps the account for the run. The SessionKeeper that App.onCreate already built before the test never sees it. Each package works around this on its own. The keeps helper builds a UserAccount from AppRun.ACCOUNT with Gson and Roles from the role list. The asUser, signIn and account helpers read prefs.account and prefs.roles back through Prefs. Then each calls setUserAccount and seUserRoles, a name whose spelling is unclear but which is what the keeper offers. So there are five copies of one step, built two different ways.

My plan is to make signedIn itself hand the account and roles to the existing SessionKeeper. Then I can delete every wrapper along with its now-unused Gson, App, Prefs, Roles, UserAccount and RuntimeEnvironment imports. I also switch callers such as openService, openTile and the grades-book tests to signedIn(…). I still need to look at signedIn in AppRun. It runs before start(), so the keeper has to be updated right at that call, not later. The existing job tests are the check. C2, for example, opens PerformanceFragment directly and probably depends on the keeper already holding role 2.